Every accessory can currently go in the generic "charm" curio slot, so the curio slot types mean nothing. Each accessory should go only in its fitting slot: claws on hands, flippers on feet, bottles on the belt, balloons on the back, scarves on the necklace. Otherwise players get an incoherent slot layout, and the tests should reflect the real placements.

Today the wall-climbing tests equip CLIMBING_CLAWS into the "charm" slot. That passes only because the test harness accepts any item in any slot. Once a slot accepts only what its curios item tag lists, the claws belong in "hands". At that point a "charm" equip would silently not take, ClimbingClawJump would never become true, and the first assertion would fail. So both tests need to target "hands". That covers the initial equip in each test, plus the removal with ItemStack.EMPTY in the test that takes the claws off. If the removal still targeted "charm", it would clear the wrong slot. The claws would stay on, and the assertFalse on ClimbingClawJump would break.

I keep the test logic itself the same: face the wall, tick, check the jump flag, then unequip and check again. Only the slot identifier changes. The same remapping has to happen across the other accessory tests, such as feet, belt, back, necklace and head. StatAccessoriesTest should also pin down the rule with a negative case, where an item put in the wrong slot is not found as equipped and gives no stats.